The closest-is-best code-section layouter has been renamed, and its options now live in the renamed class's nested `Options` holder. The option descriptor class for the two closest-is-best options, CodeSectionLayoutOptimizationClosestIsBestGraphSize and CodeSectionLayoutOptimizationSizeLimit, still points at the old location. It needs to point at the new one so the options keep resolving and users can still set them by the same names.

Right now ClosestIsBestOptionDescriptors builds its OptionsContainer from ClosestIsBestLayouter.ClosestIsBestOptions.class. Both descriptors, the Integer graph-size option and the Boolean size-limit option, reference option keys on that nested class. The layouter is being renamed to CodeSectionLayoutOptimizer, and its options sit in a nested class called Options. The feature already instantiates CodeSectionLayoutOptimizer for the ClosestIsBest case, so these descriptors refer to a type that no longer exists. They have to follow the move, or nothing compiles.

The fix is only a retarget: the container class and the two option-key references change. The option name strings, help texts, value types, EXPERIMENTAL stability and the other descriptor arguments stay as they are, so the user-facing names are unchanged. I could keep an alias class under the old name instead, but that just adds indirection. This descriptor class looks hand-maintained, so I update it directly and probably should check whether a generator would normally produce it.

Other code that still mentions ClosestIsBestLayouter or ClosestIsBestOptions needs a look. A test should confirm that both option names resolve through the descriptors and that setting them changes the values the layouter reads.